Paying an order sometimes goes wrong. The amount sent to analytics and passed to the payment web page is read from the total label only after the server answers, so it can differ from what the user saw when they tapped pay, especially if the screen changes or is closing by then. Separately, when no card-balance information is loaded but a positive balance amount is in use, the card-balance step can crash. The amount should reflect the moment of payment, and a missing balance should fall back to normal order confirmation.

In submitPay the request is built and sent, and the callbacks read tv_sanhuidingdanact_heji later: once for the "amount" entry in the analytics map, and once for the "totalprice" extra on the intent that opens the pay URL. Those reads happen whenever the response arrives, not when the user pressed pay. I want one value that is fixed at submit time, so I read the label's text once at the top of submitPay into a final local, totalLabel, and use it in both places. Making it final lets the anonymous callbacks capture it. I keep the existing TextView rather than recomputing a price from orderInfo, because both consumers already expect this display string and I don't want to change its format.

The second problem is in the later branch that decides between confirmPayment() and the balance path. The comment there says balanceBean is only read when balance is in use, but the condition only checks whether balanceUsed is greater than zero. If balanceBean is null while balanceUsed is positive, the else branch reads balanceBean.hasPassword and throws. I add a null check on balanceBean to the existing condition, so with no balance data the order is confirmed normally. How balanceBean can end up null while balanceUsed is positive probably needs a separate look, but this guard matches what the comment promises.

Tests should cover two cases. One changes the label after submitting and checks that the analytics amount and the totalprice extra still carry the value from submit time. The other has a null balanceBean and a positive balanceUsed and checks that confirmPayment is called without an exception.